The start command runs the app from its launcher and prints what each screen shows. On the list screens the printout stops at the headers, because the rows below them are never laid out or are cut off by the short default screen. It should also print the rows, so the output reflects what a user actually sees.

StartApp prints the texts of each screen's views after settle(). Today settle() loops for about 1500 ms of real time with Thread.sleep(20), calling ShadowLooper.idleMainLooper() each round while the clock stands still. That lets network replies arrive and their callbacks run. But a list that receives data still needs frames to pass before it lays out its rows, and with a frozen clock that may not happen. On a default-height screen, rows below the headers also fall outside the visible area. So the printed texts probably miss them.

I have two fixes. First, after the real-time loop, settle() calls idleFor(100), which is presumably inherited from StartTestBase and advances the clock so a few frames can run. Second, a @Config(qualifiers = "h1600dp") on the class makes the screen tall enough for rows under the headers to be shown. Putting the qualifier on the class, not per test, covers both the first-run and later-run flows. To check the change, I run the command and confirm that list rows appear in the printed lines, not only the header texts.